In DivideByRulesQuery the names do not match what the values are, and that makes the divide-and-query logic hard to follow. The variable that ends up holding the selected node's number, returned as -1 when nothing is chosen, is called as if it were a parent node. The parameter of guardarPosiblesNodosEnArray is named like a "best difference" even though its javadoc and use say it is half the count of undebugged rules. Please give these values accurate names so a reader can trust them, with no change in behaviour. Use the same naming as the sibling divide-and-query strategies.

In the query method of DivideByRulesQuery, a local declared as nodoPadre starts at -1. If numeroNodoMasProximoActual is not -1, it takes getNodeShortCutNodeNumber() of the chosen candidate from the auxiliary array. After the pop that balances the earlier push, it is passed to funcionRetorno along with dontknowProblem and hayError. Nothing about it is a parent. It is the number of the node that will be asked next, or -1 when no candidate is picked. The name suggests the code walks up the tree at the end, and it does not.

The helper guardarPosiblesNodosEnArray has a parameter called mejorDiferencia. Its javadoc already calls it "mitad del número de reglas sin depurar", and the code uses it that way. It is the threshold that calculateNodeShortCutRulesCountNotDebugged() must exceed for a node to be explored. When an erroneous child is found, it is reset to that child's undebugged count divided by 2, and it is returned on both the normal path and the exception path. The caller tests a local called mitad before searching, and in the sibling strategy that value is compared against a separate mejorDiferencia during candidate selection. So the same word probably means two different things on either side of this call, and the code here is probably built the same way. That is the real source of confusion.

My plan is a pure rename. nodoPadre becomes numeroNodo, and the helper's parameter becomes mitad. I will update the @param tag and the inline comment that describes the reset so they use the new name. I am not extracting a method or adding a wrapper type. The structure is fine, and DivideQueryHirunkitti and DivideQueryShapiro are being renamed the same way, so the three strategies stay easy to compare. Shapiro also renames its per-candidate count from numeroReglas to numeroNodos, because there it counts nodes. Here the counts really are rules, so no such change applies.

Because the parameter is reassigned inside the loop and then returned, I have to rename every reference together: the threshold comparison, the reset after moveNodeShortCutToChildren(i), and both return statements. The method body is long. I need to check the part between the reset and the final returns for any remaining mejorDiferencia reference. A leftover would either fail to compile or, if a field of that name happens to exist on Estrategia, silently bind to the field. I should also confirm that no field called mitad or numeroNodo gets shadowed in a way that changes meaning. Nothing here uses this.mitad, but that still needs a look in the base class.

The behaviour that must not move is the following. The -1 sentinel still reaches funcionRetorno when numeroNodoMasProximoActual stays -1. Node selection from the auxiliary array is unchanged. The stack push and pop stay balanced. The helper still returns the possibly updated half-count on both normal exit and exception. No signatures visible to other classes change, because the helper is private and the local variable is internal.

A test should fix the observable results before and after the rename, on a small execution tree with known undebugged rule counts. It should check which node number the query returns, that -1 is returned when no candidate qualifies (for example when mitad is 0), and that finding an erroneous child restarts the search from that child with its halved count. Matching results across the rename are what count here, not the names themselves.